When a GraphQL schema file has a syntax error, such as an unclosed type body, opening its content panel does not report the problem the way a schema without a schema block is reported. The user should get an error dialog that describes the parse failure. The raw schema text should still appear in the text area and the tree should stay empty, so the user can see what is wrong and fix it.

Right now GraphQLSchemaContentPanel calls GraphQLUtils.getGraphQLDefinition on the content and catches only InvalidDefinitionException. That exception covers cases like a definition with no schema block; it shows its own dialog and returns early, so the tree is never filled. A syntax error probably comes out of the graphql-java parser as a SchemaProblem and not as our exception, so nothing in the panel catches it. I will add a second catch for SchemaProblem that calls UISupport.showErrorMessage with the exception's message and returns in the same way. That keeps the behaviour the same as the missing-schema case. I could wrap the SchemaProblem in an InvalidDefinitionException inside GraphQLUtils instead, but other callers of that utility may rely on what it throws today, so I am keeping the change local to the panel. SchemaProblem needs a new import.

For the test, the existing missing-schema test already does everything I need: it writes a file, opens the panel through SwingUtilities.invokeLater on the event dispatch thread, waits for the "Error" dialog, reads the message from the JOptionPane, and checks that the text area holds the content and the tree root has no children. I will move that into a helper that returns the dialog message and is called by both cases. The new case uses "schema { query: Query } type Query {". Of the message, it asserts only that it contains "Invalid Syntax" and does not match the full text, because the parser's exact wording and location details could drift.